Every install sends the same empty serial number to the server, so the server can't tell phones apart. Once one phone confirms the school's news, a fresh install on another phone gets none of it. Each install needs its own stable identity so every phone receives the news.

The requests send a serialNumber read from preferences. Nothing ever writes that preference, so `getPrefString` gives back an empty string and every phone reports itself as "". The server records confirmed news groups per serial number, so after the first install confirms groups 101, 201 and 202, every other phone looks like it has already seen them. I want each install to get an identifier once and keep it. A random UUID does that without needing any permission, and it never comes back null the way hardware IDs can. I generate it in SplashActivity, right after `saveVersion`, because that screen runs before Home's start-up communication. That also keeps it in one place rather than in every request builder.

I only write the value when the stored string is empty. That way upgrades keep the same value, and clearing app data counts as a new install, which is what I want. The network test should check that confirmations are recorded under the stored serial and not under "". It should also check that after wiping preferences and the message database, a second start against the same server still gets all four news items.